Consents record only that a user consented to a client. They never record which client scopes were granted. The account console therefore always shows an empty grantedScopes list, updates through the account API ignore the scopes sent, and consent given on the login screen keeps none of the scopes it was asked for. Consents should store and report the granted scopes.

Right now a consent is a bare UserConsentEntity with dates. The login consent form always persists a new one. It does not check for an existing row. The account grant and update endpoints create or touch the entity and never look at rep's grantedScopes. The account representation hardcodes List.of() for the scopes. I want one helper in the model utilities that finds or creates the user's consent for the client and bumps lastUpdatedDate. It then replaces the consent's UserConsentClientScopeEntity rows with the realm's client scopes that match the given values by id or by name. Matching on either lets the login path pass scope names from TokenManager.tokenScope and lets the account API pass whatever the console sends, because I flatten every value of each scope map. Scopes from another realm, or unknown ones, are dropped.

Both callers switch to this helper. updateConsent simply delegates to grantConsent. Revoking has to delete the scope rows before the consent row. Tests should check that granted scopes are listed by id and name, and that a second grant replaces the set instead of duplicating the consent.